When the backend sends a second-zone banner whose element carries a product type the app does not know, for example "INSURANCE", mapping the user banners response to domain data fails. One unexpected value from the server should not stop the banners from loading. The wanted behaviour is that such a banner still maps and is kept, with its product type left empty, so older app versions keep working as the backend adds new product types.

Right now the private BannerElementDTO.toData mapper builds BannerElement with productType = productType?.let(ProductType::valueOf). A null string stays null. Any string that does not match an enum constant makes valueOf throw IllegalArgumentException, and that exception escapes UserBannersDTO.toData. So one banner with an unfamiliar product type breaks mapping of the whole response, not just that element.

I'll replace valueOf with a lookup over ProductType.values() using firstOrNull on the name. A match gives the same constant as before, and an unknown name gives null. I could wrap valueOf in runCatching, but the lookup states the intent directly and doesn't use exceptions for normal control flow. The match stays exact and case-sensitive, as valueOf is. Banners whose names match today map exactly as before. I probably should check whether any consumer treats a null productType as "no product" in a way that hides these banners or shows them oddly, but the mapping itself should not decide that.

The test in SecondZoneBannerUseCaseTest builds a UserBannersDTO with one UserBannerDTO whose BannerElementDTO has productType "INSURANCE" and linkMb null. It calls toData and asserts that the single resulting banner's elements.productType is null. The call to single() also checks that the banner is kept and not dropped. That needs imports for the DTO classes, for toData, and for assertNull.